The AdItem variant of the full-screen ad manager has names that describe the opposite of what its code does. Its "cache" flags and the file-cache call they guard actually put an ad's downloaded files on the deletion queue. "showAd" and "logClickEvent" perform the ad's action before any logging. The click handler is called both when the ad is shown and when it is closed, and its "openLocal" flag really means "the ad was shown". I want names that say what happens, consistent with the ExternalAd manager. Behaviour must not change.

Here is what the manager does now. `dismissAd(ad, cacheFiles)` saves an unexpired ad that has more than one show left, with one show used and the time stamped. Otherwise it deletes the ad by id and, if the flag is set, calls `AdFileCache.cacheNativeAdFiles`. Despite its name, that call only records the ad's logo, image, background and asset URLs in the stored file list. Judging by its comment, `clearUnusedFiles` later deletes the queued URLs that no ad still references. So the flag decides whether files get removed, which is the reverse of what "cache" suggests. `openClickUrl` sends the click request and dismisses the ad, passing its `cache` flag straight through. `handleClick(ad, openLocal)` sends the request when `openLocal` is true or a click URL exists, with the flag inverted. Otherwise it only queues the files. `showAd` forwards to `logClickEvent`, which first runs `AdFileCache.handleAdAction` and then logs.

The problem is purely naming. Each name fits the flow as it stands poorly. Anyone reading the activity sees `handleClick(ad, true)` and `handleClick(ad, false)` and cannot tell what either one means. I'll rename on these lines: `cache` and `cacheFiles` become `removeFiles`, `openLocal` becomes `shown`, `openClickUrl` becomes `sendClickUrl`, and `handleClick` becomes `handleAd`. `showAd` and `logClickEvent` become two `performAction` overloads, because performing the action is their main job and the logging is a side effect. The file-cache method gets renamed at the same time to say that it queues files for deletion. I could rename only the flags and leave the method names as they are. But the ExternalAd manager is getting the same vocabulary (`handleAd` with `shown`, `performAction` overloads, `dismissAd` with a remove-files flag), and callers such as the activity and the content view use both managers side by side. Using the same names makes the two branches read alike.

Overloading `performAction` is safe because the two versions take different numbers of arguments, so a call with a null ad still resolves unambiguously. The boolean logic stays exactly as it is. In `handleAd`, `shown` takes the URL path whatever the URL, and `!shown` is passed on as `removeFiles`. A shown ad's files are therefore never queued on dismissal, while a closed ad with no URL only has its files queued. The Javadoc and the comment in the expired-ad branch currently say "caches the files". I'll reword them to say the files are queued for deletion, or they will contradict the code.

Other things have to move with this. The callers in `FullScreenAdActivity` and `FullScreenAdContentView` need updating. `AdFileCache` needs its matching rename, along with the comments that refer to the old names. I still need to search the project for any other callers of `openClickUrl`, `logClickEvent`, `showAd` or `cacheNativeAdFiles`, probably including other ad flows.

Since nothing should change in behaviour, tests should check the existing contract under the new names. `handleAd(ad, false)` with an empty click URL queues the files and leaves storage untouched. `handleAd(ad, true)` always goes through `sendClickUrl` and never queues files on dismissal. `sendClickUrl` with an empty URL dismisses straight away. On the stored-ad side, `dismissAd` on an unexpired ad with remaining 2 saves it with remaining 1, and with remaining 1 deletes it. It queues files only when `removeFiles` is true. `performAction(ad)` does nothing when there is no last fragment.